In the home screen, the boolean named `punchedIN` actually holds the opposite of what it says: it is true when the user is not punched in. The `PunchIn` field is called `isPunchIN`, which reads like a boolean. Both names mislead readers and invite inverted-logic bugs. The variables should be named for what they hold, with no change in behaviour, and the login screen should use the same naming.

In `Home`, `onCreate` builds a `PunchIn` helper into `isPunchIN` and sets `punchedIN = !isPunchIN.isPunchIn()`. When that value is true, it shows `btn_punchIn_Home` and hides `btn_punchOut_Home`. So `punchedIN` means "not punched in", and a comment has to explain the inversion. The helper object's name suggests a boolean when it is really the state holder. Later, the punch-in and punch-out handlers call `isPunchIN.setpunchin(true)` or `setpunchin(false)` next to the button visibility changes. My fix is a pure rename: the boolean becomes `notPunchedIn` and the helper becomes `punchInState`. I am not flipping the boolean to a positive `punchedIn` and swapping the branches, because that would touch the visibility logic. I want zero behavioural risk, and the rename alone makes the existing comment and condition read correctly.

Every use has to change together: the field declarations, the assignment and `if` in `onCreate`, both `setpunchin` calls, and the comment that names the variable. `Login` also declares and assigns a `PunchIn isPunchIN`, so I rename it to `punchInState` for consistency. Any other references in that class or elsewhere still need a look so the build stays green. Nothing about `PunchIn` itself changes. A test should check that after creating `Home`, the punch-in button is visible exactly when `PunchIn.isPunchIn()` returns false, and that punching in or out flips both the buttons and the stored flag as before.